The test helper can show an activity's window, but tests can only click views by calling their click handlers directly. That skips whether a finger could actually reach the control on a real phone-sized screen, where a hidden or overlapped button still "works" in tests. Tests need a way to tap a view the way a user would, then let the resulting work run.

Today the support class's show method makes the activity's window visible by calling dispatchAppVisibility on the view root, then settles. Tests that want to press something use performClick. That runs the listener even when the view sits under another view, is off the laid-out screen, or never receives touches. The new stretch test runs at w360dp-h640dp and needs to prove that tv_add_time, recover_skip and iv_close can be used on a screen that size. So I want a tap that goes through the window's real hit-testing.

I'll find the view's position with getLocationInWindow and aim at its centre. I'll send an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view's dispatchTouchEvent, so whatever sits on top gets the touch first. Then I settle, so the click posted from ACTION_UP gets run. A tap only lands on a window that has been laid out and made visible, which is why settling after show still matters. The drink helper gets the same tap. The stretch test should check that the rest timer grows by 15, that skip hides the rest view, and that close finishes the activity.